ActivityExpireFragment does not build against the jdsjlzx LRecyclerView library. It imports the divider, the refresh and load-more listeners, and the wrapper adapter from local packages (`decoration`, `listener`, `recycler`). It also drives the list through methods with unclear single-letter names such as `m`, `l`, `q`, `o` and `p`. I want the fragment to use the library's real public API so it compiles and stays maintainable. Its behaviour must stay exactly as it is today: pull-to-refresh and load-more, a forced reload when an activity event arrives, the same divider, the same header and footer colours, and the same footer hint texts.

Right now the fragment gets `DividerDecoration`, `OnLoadMoreListener`, `OnRefreshListener` and `LRecyclerViewAdapter` from the packages `decoration`, `listener` and `recycler`. Those do not match where the jdsjlzx library puts them. The calls on the recycler view have names I can only work out from context. `recyclerView.m(20)` runs at the end of every load, both in `onNext` after the data is handled and in `onComplete` after `hideLoading()`. That makes it the "refresh finished" call with a page size of 20, which is `refreshComplete(20)`. `recyclerView.l()` runs after `rankType` is set to 1 or 2 for the "updateIsactivity" and "updateloseactivity" events. It has to be the programmatic pull-to-refresh, `forceToRefresh()`. BillInFragment2 uses the same call with a comment about manually triggering the first pull-down refresh.

The three setup calls follow the library's signatures. `q(...)` takes three colour resources for the footer, `o(...)` takes three for the header ending in white, and `p(...)` takes the three footer strings: loading, no more data, and network error. So they become `setFooterViewColor`, `setHeaderViewColor` and `setFooterViewHint`, with the arguments unchanged. In the scroll listener, `a()` and `d()` become `onScrollUp()` and `onScrollDown()`. The divider builder is `DividerDecoration.Builder`, not `DividerBuilder`. The height, padding and colour resource IDs stay as the same raw integers. Cleaning those up is a separate job.

I could keep local shim packages that expose the short names and forward to the library. That would leave names nobody can read, plus an extra layer to keep in sync. Importing the `com.github.jdsjlzx` classes directly and calling the named methods is simpler. It also matches what WalletBillFragment, BillInFragment and BillInFragment2 need. Those files have the same mix of local imports and single-letter calls, and BillInFragment also has `wrapperAdapter.e(headerView)`, which is really `addHeaderView`. They should move together so the module builds as one. Other fragments probably have the same pattern and still need a search.

Some things still need a look. The `LRecyclerView` import itself must resolve to the library's class. The other overrides inside `setLScrollListener` must match the library's `LScrollListener` method names, or the anonymous class will not compile. `onRefresh` and `onLoadMore` need to match the `com.github.jdsjlzx.interfaces` signatures. I must not change logic along the way. The empty view must stay driven by the server `total`, hidden when `total != 0`. `needRefresh` and `playListAnimation()` must keep their current order before `refreshComplete`.

A test should check that the fragment compiles and inflates against the library. After a load, the list should leave the refreshing state, and a short page should flip the footer to the no-more state. Posting each of the two event types should set the matching `rankType` and trigger exactly one reload. The empty view should show only when the server reports a total of zero.